When a like or unlike request comes back after the user has scrolled, the like count and heart icon are written onto whatever row the recycled view holder now shows. The wrong item shows the wrong count or heart. Only the row that is still showing the liked item should change on screen.

The like callback captures `holder` and `position`. It runs on the UI thread when the server answers. It updates `like_countadd` and the item model, which is right. Then it always writes into `holder.like_count` and `holder.likeImage`. In a RecyclerView that holder may have been rebound to another position while the request was in flight. So the stale result overwrites the count and heart of an unrelated row. The data update should still happen every time, because the next bind reads from it. Only the view writes need a guard.

I'll compare `holder.boundPosition` with the captured `position` and skip the view update when they differ. This probably depends on `boundPosition` being a field on the holder that `onBindViewHolder` sets; I still need to check the holder class and the bind method for that. Two of the sibling adapters also guard on `boundPosition`, so it stays consistent. A test should pin down two cases: if the holder is rebound before the response arrives, its views stay untouched while the model still updates, and if it is not rebound, both the text and the icon update.